Parts of the package repository code are hard to read and review. Locals carry generic names such as `str`, `obj`, `th`, `string`, `build`, `arrayList` and `arrayList2`, there are redundant casts on the dispatcher's running-call queue, and a magic number stands in for the int ceiling. Anyone touching the download path or the repository setup has to work out what each value is before changing anything. I want these methods to read clearly, with names that say what each value holds and no noise casts. Runtime behaviour must not change at all, so this can land without retesting features.

Three places need attention: `downloadToSession`, the repository constructor, and `isPackageInstalled`. The download method builds an HTTP client whose timeout comes from `Durations.toDuration(0L, seconds)`. It checks the millisecond value against the literal 2147483647L, registers the call in the dispatcher's `runningSyncCalls` and unregisters it afterwards, then copies the response body into a session stream with a 1024-byte buffer, reporting progress as it goes. The constructor reads the hosted repo URL string, parses it into a base URL, assembles the converter and call adapter lists, checks `RepoApi` and its super-interfaces, and builds a proxy. `isPackageInstalled` searches the installed packages for a matching name.

None of this is wrong in its logic. The problem is that the names do not describe the values. `openWrite` is a stream, not an action. `build` is the parsed base URL. `arrayList` and `arrayList2` are the combined call adapter and converter factory lists. `arrayDeque` is the work queue of interfaces being checked. `obj` is the matched package, or null. I will rename each one to what it holds: `output`, `baseUrl`, `allCallAdapterFactories`, `allConverterFactories`, `interfaces`, `found`, `url`, `packageName`, and `error` for the caught throwables. The one-off `seconds` local only feeds a single call, so I will pass `DurationUnit.SECONDS` directly. The literal bound becomes `Integer.MAX_VALUE`, which is the same value and makes the intent plain.

The casts to `ArrayDeque` around `dispatcher.runningSyncCalls` are the one edit that depends on code outside this file. Dropping them only compiles if the field's declared type already supports `add` and fits `finished`'s first parameter. I need to check `CallDispatcher`. If the field is declared more loosely, its declaration, and possibly the `finished` signature, probably has to be tightened so the call sites stay cast-free. That is why this work probably extends beyond this file. I prefer fixing the declared type over keeping the casts, because a cast at every call site hides the real type and repeats it in three places.

I am deliberately not restructuring the control flow. The labelled `copy` block, the suppressed-close handling and the `synchronized` registration all stay as they are. Reshaping them into try-with-resources or a helper would be a behavioural change to review separately, and it would blur what is otherwise a mechanical cleanup. The same goes for the `getClass()` null checks and the `defaultCallAdapterFactories.size()` call. They stay in place, so evaluation order and exception behaviour are identical.

Renames inside nested scopes carry some risk. Several catch blocks and the inner close handlers each introduce their own variable. I have to make sure the renamed `error` in the copy block does not clash with anything in the earlier call-handling catch, and that `closeError` stays distinct. Java will reject a shadowing local, so the compiler will catch a mistake here. I also need to rename every use of `build`, including the `invalidBaseUrl` argument and the `builder.baseUrl` assignment, so no reference to the old name is left behind.

For verification, the existing behaviour is the specification. A test should confirm that `isPackageInstalled` returns true for a listed package name and false otherwise. It should confirm that constructing the repository with a URL lacking a trailing slash still fails through `invalidBaseUrl`. It should also confirm that a download writes exactly `repoObject.size` bytes to the session stream, reports cumulative progress, and removes the call from `runningSyncCalls` on both the success path and the failure path. A clean compile of the dispatcher change is the other check that matters.